The new shipment screen's fragment no longer matches the listener interfaces and data models it implements. Toolbar, label-input, COD, account-number and sender callbacks have been renamed or made nullable, the attributes info on the validation result can be absent, and the recipient-kind lookup has a different name, so the fragment is out of step with the rest of the app. The fragment needs to line up with these APIs again without changing what the screen shows. The close button should also behave the same as back, through the handler's back action.

Right now the fragment reads result.attributesInfo.recipientKind as if attributesInfo were always present. It maps each option with RecipientKind.fromKind. It overrides onBackPressed and onPropertiesClicked. Its text callbacks (onLabelInputTextChanged, onVariableSymbolChanged, onAccountNumberChanged) take non-null String, and getLabelInputValue returns a non-null String. onCloseClick just calls super. These signatures no longer match the interfaces and models the fragment depends on, which have been reshaped together. Other fragments in this change, such as the select-country screen, are being moved to the same toolbar naming with onBackClick, so this fragment has to follow.

Most of the work is mechanical. I make attributesInfo a safe call. The recipient-kind lookup becomes RecipientKind.fromValue, and the overridden callbacks take their new names and nullable types. The overrides still forward to super unchanged, so any null handling lives in the interface defaults, and I should check those accept null cleanly. The sender callback, now onSenderEdited, keeps calling handler.openProperties(). For close, I route onCloseClick through onBackClick instead of super, so both buttons end in handler.onBackPressedAction(). I don't want to rely on whatever the default close does, since back is the behaviour this screen wants.

The delivery section needs care. If attributesInfo or recipientKind is null, recipientKindField is null, the options block is skipped, and the section ends at its title row after the 30 spacer. Options that fromValue does not recognize still add nothing. Each recognized option adds a 10 spacer plus a ShipmentDeliveryRow, so two recognized options add four rows. I should confirm fromValue matches on the same strings the server sends, or rows could silently disappear.

Beyond this file, other implementers of the renamed callbacks probably need the same treatment, and I still need to check them. A test should check a few things: a result with no attributesInfo builds only the delivery title with no rows; two recognized options give four rows and an unrecognized one gives none; close and back both call the handler's back action exactly once; and null text reaches the label-input and account-number callbacks without a crash.